Tapping a row in the appointment room list or the tech list opens the detail screen by forcing the selected bean into an explicit Parcelable cast. That cast ties both listeners to one way of passing the bean and could fail at runtime or hide a mismatch. The bean should be passed as its declared type, and the detail screen should still receive the right entry.

Both listeners do the same thing. They read row n from a list (details in the room listener, appointmentList in the tech listener), take entry n - 1 because position 0 has no entry, cast it to Parcelable and put it under "APPOINTMENT_DETAIL_BEAN". The cast picks which putExtra overload gets used no matter what the bean's declared type is. If the bean type probably no longer implements Parcelable, or is meant to travel another way, the cast compiles and then throws a ClassCastException on click. If it does implement Parcelable, the cast adds nothing. I'll drop the cast and the Parcelable import in both files, so the compiler picks the overload from the element type.

Several points need a look. If the bean implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. The detail activity must read the extra with the matching getter. Nothing else changes: the request code 100, where the result is delivered (the activity for rooms, the fragment for techs), and the n - 1 offset. A test should tap row n in each list and check that the detail screen gets entry n - 1 back intact.